On the moment management screen, a manager with moment power can't delete their own moments from the list. The fix should offer a delete action only on the manager's own moments and leave it off everyone else's. Once a deletion is confirmed, that moment should disappear from the list.

In DynamicManagerAdapter's getView, the row already compares CLApplication.getInstance().getUser_2().getId() with getItem(i).getUid() to decide how to show the address. Only the viewer's own moments show send_address_tv, without the same-county, same-town or same-village labels. The row layout probably already has a del_tv. The adapter never sets its visibility or gives it a click handler, so there is no way to delete from this screen. I'll reuse that same uid comparison to set del_tv to VISIBLE or GONE. Because views get recycled, the visibility has to be set on every bind, not just in one branch.

On click, I store clickPosition = i and set eventBusDelete = true, then call showDeleteDialog with the moment id. That way the existing confirm-and-remove path can drop the right row. I still need to check that showDeleteDialog and the event handling remove the item and refresh the adapter. A test should cover three things. A manager sees no delete button on another villager's moment. Confirming "确认删除" on their own moment removes it from the server store and from the list. Other rows stay.